Several screens, including the Freshers League screen with its six tabs, turn JSON arrays from the server into typed lists such as matches, opponents, pitch choices, league messages, leaderboard rows, top-performer stats and forum posts. They do this through a helper class with an unclear name, `com.google.a.c.a_2`, that is hard to read and maintain. These conversions should use Gson's standard generic type-capture class instead, the same way in every activity. The lists should keep coming back with the same element types, contents and order. This is a cleanup, not a change in behaviour.

Right now every place in this activity that reads a JSON array from a response builds an anonymous subclass of `com.google.a.c.a_2`, parameterised with something like `List<Match>` or `List<LeagueMessage>`. It calls `getType()` on it and hands that Type, together with the element from `result.b(...)`, to `new j().a(...)`. That anonymous subclass is the only thing here that keeps the generic element type. Without it the parser would have no way to build `Match`, `User`, `PitchType`, `LeagueMessage`, `GreenLeaderboard`, `PlayerStats` or `ForumPost` objects. It would probably fall back to generic maps, and the later code that reads fields off those objects would then fail.

The problem is the helper itself. `a_2` is an unclear name, and this file refers to it by its full package path at every call site, so it gives no hint of what it does. The other activities do the same job with the same class under a short import. I want one recognisable way to capture generic types across the code base. Gson's `com.google.gson.reflect.TypeToken` is built for exactly this, and anyone reading the code will know it.

I considered other approaches. I could wrap the parsing in a helper per element type, or switch to arrays and convert them to lists. Both would change the shape of these call sites and how fields get assigned, which is more than the job needs. Swapping the type-capture class and keeping the anonymous subclass with `{}` and `.getType()` is the smallest change. It leaves `new j().a(...)`, `result.b(...)` and the fields being assigned exactly as they are. Because `getType()` returns a plain `java.lang.reflect.Type`, the `a` overload that accepts a Type should still be the one chosen. I still need to check that this overload really takes `java.lang.reflect.Type` and not a type specific to its own package, because if it does not, the change will not compile.

In this file I add one import for `TypeToken` and replace every fully qualified `a_2` use with it. That covers the league info load (current and past matches, opponents), pitch choices when challenging an opponent, the talk tab's messages, the leaderboard and `members_close`, `handleSubmitMessageResponse`, `handleMoreMessagesResponse`, the top performers' `players`, and `forum_posts`. The other activities import `a_2` directly, so there I swap the import and update each use. That includes `WorldConquestViewActivity`, `CupGroupActivity` and `RegionActivity`, among others. After that I need to search the project for any remaining reference to `a_2` and confirm the Gson package is actually on the build classpath. If it is missing, every one of these files fails together.

Edge cases: the anonymous-subclass braces must stay. A bare `new TypeToken<...>()` would not keep the type argument and would not compile against Gson's protected constructor anyway. The list-merging logic is unchanged. `handleSubmitMessageResponse` still walks `new_messages` backwards and inserts at index 0. `handleMoreMessagesResponse` still appends in order. So ordering only depends on the parser returning the same list it did before.

A test should check that a sample response for each of these keys deserialises into a `List` whose elements are instances of the expected model class, not generic maps, with the same fields filled in. It should also cover an empty array. And it should check that submitting and paging messages still leave `messages` in the same order as before: newest response first at the front, older pages at the end.